The load path in the HyprMX full-screen ad provider wraps its initialization check in two single-use local variables, one for the wait result and one for the initialization state. This adds noise around logic that distinguishes timeout cases. It should read more directly, with behaviour unchanged.

Right now the background load code stores the result of SdkInitializer.waitForInitialization, called with the HyprMX load timeout from mediationSettings, in isSDKInitialized. It tests that flag, then stores HyprMX.INSTANCE.getInitializationState() in initializationState, only to compare it once against INITIALIZATION_COMPLETE. Neither local is used again, so I am inlining both calls into their if conditions. The comment above already explains the two outcomes: a false wait result means TIMED_OUT, and a true result with an incomplete state means INIT_TIMED_OUT. That comment makes the variable names unnecessary.

The order of evaluation stays the same. The wait still runs first, and the state is read only after it returns true, so the two failure branches map to the same outcomes as before. Nothing else depends on the removed locals. Existing tests for the timed-out and init-timed-out paths should still pass unchanged, and they are the check that nothing shifted.